The tests cover the headers added to outgoing requests, including the signed-in user's Access-Token, but nothing checks the request signature that is put on the URL after those headers. If the signature stopped including the user's token or the query values, or if its ordering relative to the header step changed, no test would catch it and the server would reject requests. A test should confirm that the signature on a request sent by a signed-in user matches what the server expects.

The test class has a helper, sent(), that builds an OkHttpClient with only HeaderInterceptor and a final interceptor that records the outgoing request and answers it in process with a 200. That works for header checks, but the signature is produced by SigInterceptor, which, as CommonRetrofit chains them, runs after the header interceptor and probably reads the token from what that step has set. To test the signature realistically, the helper has to run both in that order rather than calling SigInterceptor alone.

I'd rather not write a second helper that repeats the client setup. Instead sent() can take a vararg of extra interceptors and add them between HeaderInterceptor and the recording one. Current callers pass nothing, so their behaviour stays the same, and the new test passes SigInterceptor(). No production code needs to change.

The new test signs in a user with uid "8" and token "token-8" through AppInfoUtil.saveLoginConnectBean, sends the request through both interceptors, and recomputes the expected value the way the server checks it. It feeds SHA-256 the last path segment "list", the app id placeholder "YOUR_SIG_APP_ID", the sigTime taken from the URL, the token, and then the query values whose names do not begin with "sig". It then compares the lowercase hex digest with the sig parameter. Excluding the sig* parameters matters, because sig, sigTime and sigVersion are added by the signer itself. The test also checks that sigVersion is "1.0". This pins down the token, the values and their order without hard-coding a timestamp.